The `AsyncTask` calls in `AuthenticationManager` pass a bare `null` to `execute`, and the compiler flags each one as an inexact-argument varargs call. The aim is to clear these warnings so the build output stays clean and real problems stand out. Each task should behave exactly as it does today.

Each anonymous `AsyncTask` here declares `Void` as its params type, and `doInBackground` takes `Void... params` or `Void... noargs`. It is then started with `execute(null)`. Because `execute` takes varargs, a bare `null` is ambiguous to javac. It can mean a null array or an array holding one null element. Javac picks the null array and warns. The background methods never read their params, so the behavior is not broken. The warning is noise, and in theory code that touched `params[0]` would fail.

The clean fix is to cast the argument to `(Void) null`. That says plainly we pass one null `Void` element, the task runs the same way, and the warning goes away. A cast to `(Void[]) null` would also silence it, but it keeps the null-array meaning. A no-argument `execute()` also works, but it changes the style more than I need here. I will change all five call sites the same way: the account-manager setup task, both registration paths, account deregistration and device deregistration. There is no logic to test beyond a compile without the warning. Other files with the same pattern probably need the same fix, which still needs a look.